The class-name resolver's switch has noisy, redundant char casts on small integer constants in its conditional assignments. They trigger redundant-cast warnings and make the code harder to read. I want them gone, with resolution behaving exactly as it does now.

In each switch case, the resolver compares className with a decoded name. It assigns c from a conditional whose true branch is a casted constant, (char) 30, (char) 6 or (char) 14, and whose false branch is a char literal, 'a' or '2'. It then checks c against that literal to pick the index. Java already types a conditional as char when one operand is char and the other is an int constant that fits in char. So these casts change nothing, and dropping them leaves the compiled values and every c != 'a' or c != '2' check the same. I keep the conditional form rather than rewriting the branch logic, because the goal is only to remove the casts.

The one thing to check is that each bare constant fits in char, which 30, 6 and 14 do. The other classes in this sweep get other redundant casts removed. A test should confirm that each name still resolves to the same case index as before.